In the home screen's vertical product list, units flagged as always available are still labelled out of stock when their stock is 0, although they can still be ordered. Also, a discounted product sometimes shows no struck-through old price, probably because a recycled row keeps an old-price view hidden from an earlier item. Always-available products should never be marked out of stock, and discounted items should always show their old price.

In HomeProductVerticalAdapter, checkIfProductOutOfStock walks product.unitPrice. A unit with stock exactly 0 sets allOutOfStock to true, and a null or non-zero stock marks the product in stock and stops the loop. The alwaysAvailable flag on a unit is never checked, so a unit with zero stock that the shop always supplies still counts as out of stock. I add alwaysAvailable != true to the zero-stock condition, so such a unit takes the in-stock path, like a null stock does. A null flag counts as not always available, which keeps current behaviour for data without the flag. The other adapters' stock checks and quantity limits need the same rule so the screens agree. ProductsAdapter, FavoriteListAdapter and ProductSingleAdapter are getting it now, and any other place that decides stock still needs a look.

For prices, both discount branches set the text of txvVerticalProdOldPrice but never make it visible. If a holder's old-price view was hidden for an earlier item, it probably stays hidden when the holder is rebound for a discounted product. Calling viewVisible() in each discount branch fixes this without changing the non-discount path. Tests should cover three cases. First, [0 always-available, 0] is not out of stock. Second, [0, 0] still is. Third, a rebound holder shows the old price when there is a discount.